The registration screen's price code still reads "Pricezhi" and "Price" through the old config object's lookup method. The rest of the app now holds the served config as an org.ini4j Ini, so this screen must read both values the same way. It then keeps building and keeps showing the exam's price.

Today setjiage calls Modality.ini.getValue(Modality.ksname, "Pricezhi"). It trims the result and parses it into money. It does the same for "Price", which it trims and puts into priceLabel. The shared Modality.ini field is switching to org.ini4j.Ini, and ActivityMain now builds it with new Ini(in). I wouldn't count on Ini having a getValue taking a section and an option. Its get(section, option) returns the string value, or null when it's missing. So I'll use get(...) here too, matching ActivityMain, ActivityWebdows and the preferences screen. I won't add a wrapper just for this screen.

The null handling stays as it is. A missing section or key gives null, then "". Then Double.parseDouble throws, and the surrounding try handles it; what that catch does still needs a look. A test could follow WebScreensTest. It would build an Ini holding a section named like Modality.ksname with a numeric Pricezhi and Price=30, start this activity and check that the price label reads "30".